The markup element classes each import their type-check helper from a different package, under names like TypeCheck and TypeUtils. They should all depend on one shared conversion helper, so that type checks behave the same everywhere and the scattered duplicate helpers can be retired.

SlideMasterIdList writes its items in a try block. In the finally block it disposes the iterator when the iterator is an IDisposable. It runs that check through TypeCheck.isInstance from a core.ported.shared conversion package. Sibling elements such as ColumnList, SectionList, DefinedNames and InkDocument do the same thing through helpers in several other packages. That duplication is the problem: one concept, many copies, and each copy could drift from the others.

I'll point the import at the TypeHelper class in the c.a.s.internal.conversion package and call TypeHelper.isInstance. I keep the method name, since other files keep theirs, such as isInstanceOf and isOfType. The dispose behaviour in finally should not change. That includes the case where writing an item throws. I still need to confirm that TypeHelper exposes isInstance with the same semantics for null and non-disposable iterators. A test should check that dispose is still called when a write fails.